The empty action chip (EmptyActionSpan) no longer matches the current PillDrawable constructor, whose parameter names have changed. The span should build against that signature again and keep drawing its pill from the same caption fill colour and caption padding dimension.

Today EmptyActionSpan builds its background with PillDrawable using the named arguments fillColor and paddingHorizontal. The colour comes from R.color.caption_fill and the padding from R.dimen.caption_outline_padding_horizontal, and the span throws IllegalStateException if the colour state list can't be resolved. PillDrawable's constructor probably now names these color and verticalPadding, so the old named arguments no longer bind. I'll switch to the new names rather than passing the values by position, so the call stays readable and resistant to parameter reordering. The resources, foregroundColor, margin = 0 and value = Unit all stay as they are.

One thing needs a look before I settle this: the dimension's name says horizontal, but it now feeds a parameter called verticalPadding. I should check what PillDrawable does with that value and whether another dimension fits better. Any other PillDrawable call sites probably need the same renaming. A test should confirm that the span's drawable uses the caption_fill colour and that dimension for its padding.